There are two ways to reach the navigation helper: the extension `findNavControllerSafely()` and a top-level wrapper that takes the fragment as an argument. Fragments use both. We want a single calling style across the codebase so the navigation helpers are easier to follow and maintain.

The navigation utility file defines `Fragment.findNavControllerSafely(destinationId: Int? = null)` as an extension. Next to it sits a free function `findNavControllerSafely(fragment: Fragment)`, which only forwards to the extension with no destination id. In GoalFragment, the skip button's `popBackStack()` and the `navigate(directions)` in `openItem` both go through the wrapper by passing `this`. The wrapper adds nothing, and having it alongside the extension makes call sites inconsistent. I'm deleting the wrapper and calling the extension directly. Since the wrapper never passed a destination id, behaviour stays the same. The default of null makes the extension return the controller unconditionally.

Deleting the wrapper means every caller has to be migrated. I still need to search the project for other `findNavControllerSafely(this)` or `findNavControllerSafely(fragment)` calls, because any I miss will stop compiling. Existing navigation tests should pass unchanged. In the watch test, I'm also changing the scan-list wait so it looks the fragment up without asserting, because its view only appears after the next looper pass.